The lesson screen never acts on what the lesson asks it to do. Navigation to the intro sheet, chatbot and result summary, closing, hiding the keyboard and the low-volume notice all go unhandled, so lessons cannot end on their summary. The screen should respond to these actions.

Today LessonActivity builds its nav controller and does the first navigation with firstNavOptions in onCreate. Nothing on the activity collects the lesson's action stream, though. SubscribeActionsCoroutine already holds the handling: the debounced transcript action, Close finishing the activity, ValteVel, DrariRia, the flash-card sheet, HideKeyboard and the dropdown notification. Because it is never launched, none of these branches run. I will launch it from onCreate through launchWhenStartedOwner. Collection should then probably follow the started state, so UI work never runs against a stopped activity. I prefer this to copying the when-block into the activity, which would duplicate code that already lives in one place. The chatbot branch probably needs the same options as the first navigation, and firstNavOptions is internal to the activity. So I will expose it through a small accessor rather than widen the field.

The coroutine also relies on members of the activity: viewModel, lessonTracker, lessonSettings, keyboardManager, and the binding's dropdownNotificationHud and container. These still need a look to confirm they exist and are reachable. Once actions flow, the lesson opens on its intro sheet, so the flow tests must tap continue_button before expecting "good morning". A new test should pin the end of the lesson. After the last exercise, the result summary should show "5/6" and "60".